The view binding classes, including the one for the plan-documents filter fragment, look up each child view through a helper called `a` that takes the id first and the root view second. That name says nothing about what the call does, and the order is the reverse of the usual root-then-id lookup. Every binding should instead use the descriptively named child-view lookup with the root view first, consistently across all binding classes. Behaviour must not change: the same views are found, casts stay the same, and a missing view is still reported by its id.

In `bind`, the class walks a labelled `missingId` block. For each child it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type such as `AutoCompleteTextView`, `TextInputLayout` or `Button`, and leaves the block with `break missingId` when the result is null. Because `id` is set before each lookup, whatever handles the break after the block can report exactly the view that was missing. The problem is not in that control flow. It is that `a` is an unclear name and its argument order is unusual. A reader cannot tell from the call that it is a child-view lookup.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the named lookup the binding helper exposes, and it takes the root first. I'm not wrapping `a` in a local helper or adding an alias. The fix belongs at each call site, so the generated-style bindings read the same everywhere. The other binding classes need the same switch: the ID-card coverage filter, mail-address confirmation and email compose bindings, and probably more. I'll search the project for any remaining `ViewBindings.a(` so none is left mixed.

The main edge case is the swapped argument order. Since one argument is an `int` and the other a `View`, a call with the arguments still in the old order will not compile, so a missed swap cannot slip through. The casts stay exactly as they are. The untyped lookup for `toolbarLayout` stays a plain `View` that is later passed to its nested binding's `bind`. The assignment of `id` before each lookup and the null checks are untouched, so reporting of the first missing view is unchanged. I still need to confirm that `findChildViewById` returns null for an absent view, as `a` did, rather than throwing. The null checks depend on that.

For tests, binding a fully inflated filter layout should give non-null fields for the three auto-completes, their input layouts, `btnReset` and the toolbar binding. Binding a layout that lacks one of those ids should fail, and the failure should name that id. I'll check what the code after the block throws, so the test asserts the real exception and message.